The test comments still point at numbered "jobs", for example "Job 1:" and "Job 25:" in the LoadingTest javadocs. Those numbers refer to nothing a reader of the test code can look up, so they confuse readers. The comments should describe only the behaviour each test checks.

In LoadingTest, the javadoc on modLoadsWithItsHandlersChannelAndMixins starts with "Job 1:". The one on scaleAndTextureResizeSurviveSavingAndAreDrawn starts with "Job 25:". The sentences after the prefixes already say what each test checks: the mod loads with its handlers, channel and mixins, and scale and texture are synched, saved, loaded and drawn. So I only drop the prefix and capitalise the first word. The wording stays as it is, and no test body changes.

Other test classes carry the same kind of numbering, and I treat them the same way so no stray numbers are left. BlocksWithersQueueTest has prefixes like "12:" in its line comments. SpawnVariantsTest has bare "// job N" lines, which I delete because nothing is left once the number goes. TickHandlersTest has trailing "// N" on its @Test lines. Every change is to a comment, so no test should behave differently, and the suite should pass exactly as before.